In the teacher's "avoid doing homework" fragment, the student item being exempted is held in variables named `bean1`: in the item-click listener, in the `request` method that calls the exempt API, and in the `avoid_update` event handler. The name says nothing about what the object is, and in the event handler it sits right next to a loop variable called `bean`, so the two are easy to confuse. I'd like these variables renamed to say what they hold, with no change in behaviour, so this exemption flow is easier to read and review.

Today, tapping an item's child view takes the `HomeWorkTeacherDetailResBean.HomeWorkListBean` at that position and stores it in `bean1`. The code then either shows the confirmation dialog or calls `request(position, bean1)` directly. `request` takes a parameter with the same name. It sends `getStudentId()` from it to the `exempt` API, and when the code is 0 it marks the item finished and exempt and posts it as `avoid_update`. `onMsgEvent` reads the posted object into yet another local called `bean1`. It walks the adapter list with a variable called `bean`, matches items by `getId()`, and copies `getIsFinish()` and `getExempt()` across. The logic is fine. The problem is that `bean1` names nothing and is reused for different roles.

In the click listener and in `request`, the object is the student row being exempted, and the API call uses its student id, so I'll call it `student` in both places. In the event handler the object plays a different role: it is the exempted record that came in on the bus, and it gets compared against every list entry. Calling it `student` there would read badly next to the loop's `bean`. I'll call it `exemptedStudent` so the comparison and the copying show which object is the source and which is the target. I'm leaving `bean` alone because it is only a loop variable and its scope is short.

This is a rename only, so what matters is that it is complete and consistent. Inside `request`, the object is used by the anonymous `AbstractOnApiListener`, which needs the parameter to be effectively final. Renaming keeps that true, but I have to update every use inside `onSuccess`. I still need to check the rest of the method, which is the non-zero-code branch and anything after it, in case it uses the old name. Changing a parameter name on the public `request` method does not affect callers in Java, so nothing outside this fragment has to change. Even so, I'll probably search the project for other calls to `request` to be sure. The dialog's confirm callback calls `request` with the listener's local, so that call changes together with the local.

I'm not touching anything else: the dialog flag stored through `PagerDBManager.updateAvoidHomework`, the loader calls, the event action string, the id-based matching and `adapter.notifyDataSetChanged()` all stay exactly as they are. The existing comments describe behaviour, not variable names, so they stay correct as written.

There's no new behaviour to test, so the check is that the fragment compiles and the exemption flow still works as before. Tapping a student with and without the dialog flag should call `exempt` with that student's id. A successful response should mark that row finished and exempt through the `avoid_update` event. Every other page registered on the bus should update the rows whose id matches. If there is a test for `onMsgEvent`, it should still show that only rows with the same id change.